The login confirmation dialog's view binding does not fit the rest of the app. It imports the binding library's own `R` class instead of the app's `com.valtemex.hsing.R`. It also defines a separate click-listener class for each of its five buttons (cancel, confirm, login by other, Facebook, Google), even though all five are bound to the same `onViewClicked` handler. The wanted result is a binding that resolves resources against the app package. Every button tap should reach `onViewClicked` with the tapped view, so the dialog can tell the buttons apart by id. This is part of a wider move of resource references onto the app package.

Right now `LoginConfirmDialog_ViewBinding` imports `butterknife.R`, which is not the app's resource class. Every id the binding actually looks up is already fully qualified as `com.valtemex.hsing.R.id.…`, so that import does nothing useful and points at the wrong package. I'll make the import the app's own `R`, matching what the other dialogs and popups are being moved to. Several of them still reference `close_iv` and `click_view` through a different package's `R`, and those references are moving to `com.valtemex.hsing.R` as well.

The click wiring is the bigger point. Cancel, confirm, login-by-other, login-by-fb and login-by-google each get their own listener class, and every one of them is declared for the method `onViewClicked`. Five classes for one handler adds clutter, and it creates room for one of them to drift. I'll use a single `LoginConfirmFirstClickListener` built from `(this, target)` for all five views. Whether that class needs writing or only adjusting still needs a look. Either way it should pass the clicked view through to `target.onViewClicked`, so the dialog still branches on the view id.

I'm not changing the field assignments or the `findRequiredView` and `castView` calls, or the stored `cancelView`, `confirmView`, `loginByOtherView`, `loginByFbView` and `loginByGoogleView` references. The fb and google buttons still have no field, only the click handler. `unbind()` must keep clearing listeners on all five stored views, so the shared listener can't change what gets released. Because one listener instance type now serves every button, it must not assume which button fired. A test should tap each of the five views and assert that `onViewClicked` receives exactly that view. After `unbind`, none of them should trigger the handler. Binding against a layout that lacks one of the ids should still fail loudly, as it does now through `findRequiredView`.